The social details registration page no longer fits the reworked social presenter and view contracts or the base registration fragment. It still builds its presenter through a factory fed by the options repository and registration API. Its selector callbacks, error display and holder access use signatures the rest of the flow no longer declares. The page needs to line up with those contracts again: the presenter should be the concrete social details presenter, wired from the JS singleton's registration helper and field validator, and every override should match what the base class and view interface now declare. Until then, the registration step cannot build or run.

Today the fragment overrides getPresenterFactory and returns a SocialPresenterFactory built from SocialView's class, the pageId, and two things pulled from JS.getInstance().factory: provideOptionsRepository() and getRegistrationApi(). The presenter contract it serves has changed. SocialPresenter now declares nullable chosen-item handlers such as onSectChosen(Sect?), onCasteChosen(Caste?), onSubcasteChosen(Any?) and onMaritalStatusChosen(Array<String>?), plus a set of click handlers. SocialView now declares nullable list parameters such as showCasteList(List<Caste>?, String?). Most of the fragment's show methods already take nullable lists, so the mismatch is mostly in how the presenter is made and in a few override signatures.

For construction, I am replacing the factory override with createPresenter, which returns a SocialDetailsPresenter directly. It takes the view class, pageId, getRegistrationHelper() and getFieldValidator() from the same JS factory. I could keep a factory and give it the new collaborators. But SocialDetailsPresenter is the concrete type the reworked presenter code is written around, so a separate factory adds a layer without a clear use. The KDoc above this method still talks about building a presenter factory from the options and registration repositories. I should reword it so it describes what the method now does.

The ItemSelectionCallback overrides all take item: Any today. The callback is probably now declared with a nullable item, so each onItemSelected has to take Any? to still override it. The bodies cast with as Sect, as Caste, as Array<String> and so on. Those are non-null casts, so a null item would throw at the cast. I am keeping the casts as they are for now. The presenter methods accept nullable arguments, so a safe cast would also type-check if null items turn out to be possible. In the caste-with-equivalents callback, the is Caste check already copes with null. onSubcasteChosen receives the raw item.

showMaritalStatusOptions reads the location page's gender through presenter!!.registrationPageHolder. The presenter base now exposes this holder as bundle, so that access changes to presenter!!.bundle!!.locationPage. The !! on settings stays. The KDoc already says the method fails if the holder or page is missing, and that behaviour is unchanged.

Two error-related overrides also have to change. showFieldErrors becomes vararg NamedValue? to match the form view's declaration. The loop body still reads nv.name and nv.value directly, and that needs a look so null elements are handled and the code compiles. clearFieldError is probably no longer in the view contract, while showErrorMessage(String?) is. The existing body already clears one field's error by key, so it moves under that name unchanged. The doc comment still says it clears one error by key, and that stays true. Beyond this fragment, SocialView and SocialDetailsPresenter are being reworked alongside, for example to the new show and hide calls for caste, muslim caste, horoscope and manglik. Every view method the presenter now calls needs an implementation here, so I have to check the fragment against the full new interface.

A test should build the fragment and confirm that createPresenter returns a SocialDetailsPresenter. Each selector callback should pass its typed item to the matching presenter method, and those that clear a field error should disable the right TextInputLayout error. showErrorMessage with "mstatus" or "havechild" should clear those errors, and an unknown or null key should do nothing. showFieldErrors should set the error text for religion and the other keys it handles.